The thumb-up and thumb-down click handling for the fourth blog information list is full of explicit casts that are redundant. The row item fetched from the adapter is cast to PictureInfo, and every call through the presenter's model is cast to BlogInformationFourContract$Model. The generic types already give these types, so the casts are noise that hides what the handler does and that would have to be edited by hand if the types ever change. I want this listener to read cleanly while keeping exactly the same requests, parameters and callbacks. This is part of the same cleanup happening across the other presenters and listeners.

Today the listener returns early for logged-out taps. Otherwise it reads the tapped row with a cast to PictureInfo and acts only on the thumb-up and thumb-down containers. Depending on the current state, it builds a HashMap with a token, a relatedId and type 13. It then calls one of getThumbDownCancel, getThumbDown, getThumbUpCancel or getThumbUp, each time through a cast of presenter.mModel to BlogInformationFourContract$Model. The resulting Observable goes through RxUtils.applySchedulers with presenter.mRootView and is subscribed with an observer that receives the row position.

The casts exist even though the presenter is probably parameterised on the contract model, so mModel already has that static type, and the adapter is probably typed on PictureInfo, so getData().get(position) already returns one. I still need to confirm both generic declarations before dropping the casts. If either is a raw type or a wider bound, removing the cast breaks compilation, and that tells me the cast is doing real work. I do not want to change the presenter or adapter declarations here just to make the casts removable, because that is a larger change with its own risks. The same pattern is being cleaned up in the third blog information listener, the invite-friend presenter and the guess detail activity, so these edits should look alike across those files.

Behaviour must stay identical. Each branch keeps the same map contents, the same model method, the same scheduler wrapping and the same observer class. That means BlogInformationCallback for thumb-down cancel, BlogInformationFourPageObserver for thumb-down, and BlogInformationFourCallback for thumb-up. The position is still passed along, and item is still read only after the login check. A checked cast that can no longer fail at runtime goes away, but only when the compile-time type already guarantees it, so there is no new failure case.

Nothing else in this file needs to change. A test should check that tapping each container in each state calls the matching model method with token, relatedId and type 13. It should also check that the right observer is subscribed with the tapped position, and that a logged-out tap never reads from the adapter.